The people screen titles the toolbar with the contact's name, e.g. "John Doe". Nothing checks that this title shows in full on a typical phone, so a layout change that truncates it would go unnoticed. The activity test should guard against an ellipsized title.

Today listsTheFieldsAddsToContactsAndEmails opens PeopleActivity with the sample VCARD and, for the title, checks only that getTitle() returns "John Doe". That confirms the activity's title string. It says nothing about how the toolbar actually renders it, so a truncated title would still pass. I also want the test to run at a realistic screen size and density rather than Robolectric's default, so I pin it with a Config qualifier of w360dp-h1000dp-xxhdpi.

Toolbar does not expose its title TextView publicly. Instead of relying on an internal field, I find the toolbar by R.id.action_bar and walk its children. For each TextView child I assert that getLayout().getEllipsisCount(0) is zero. This probably covers only the title, since a subtitle is likely not set. One open point still needs a look: getLayout() has to be non-null, which requires the activity to have been laid out by the time open returns.